The project carries a number of lint warnings: needless boxing and redundant casts. Integer.valueOf is used to parse cursor strings into int fields, which creates an Integer and then unboxes it. Adapters wrap a hashCode in Integer.valueOf just to return a long. Results of findViewById are cast explicitly, even though findViewById now infers the target type. None of this breaks anything, but it adds noise to the warning list and hides real problems. The wanted outcome is the same behaviour with these warnings gone in the data manager, the activities and the adapters.

In DataManager, the cursor mapping reads COL_TICKETS_AMOUNT, COL_TICKETS_ENTER, COL_TICKETS_XID and COL_TICKETS_ID as strings. It turns them into ints with Integer.valueOf, and the assignment then unboxes the result. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input, so it is the natural replacement. The existing guards stay as they are: the column index check, the isExtra branch and the null checks on xid and tid. Amount and entered have no null check today. A null string fails the same way under either call, so I am not adding behaviour there.

Later in the file, the logout-style block casts mActivity.findViewById(R.id.drawer_layout) to DrawerLayout. This presumably relies on the compile SDK having generic findViewById, which the other files already use without casts in places. If mActivity is typed as a plain Activity, the inferred call still works, so dropping the cast is enough. The drawer null check remains.

The same cleanup runs through the other classes. The adapters' getItemId currently returns Integer.valueOf(eid.hashCode()), and one of them calls longValue on it. Returning hashCode directly widens the int to long with the same value. The existing comment about hash-based ids colliding still holds, and I am not changing that behaviour here. The view holders, BasicActivity and HomeActivity drop their TextView, ImageView, RadioGroup, LinearLayout and DrawerLayout casts. I leave the (LinearLayout) cast on getHeaderView alone, because that method is not generic. Other files probably carry the same patterns and still need a look.

No behaviour should change, so a test mainly pins down equivalence. Mapping a cursor row with numeric strings for amount, enter, xid and id must give the same ints as before. A non-numeric string must still throw NumberFormatException. getItemId must equal the eid's hashCode for each position. A build with lint should show fewer warnings and no new errors.